The rank ladder presenter is hard to read and out of step with the rest of the codebase. It chains its Rx calls and adds to its disposable container through short, unclear single-letter method names, and it exposes its view state through a Java-style getter. It should use the normal readable RxJava calls and a Kotlin property, like the other presenters.

Right now `RankLadderViewPresenterImpl` overrides `getViewStateObservable()` to return its `BehaviorSubject`. In `updateViewState()` it fetches gamification info for `GamificationDataType.ALL` and chains `.j`, `.o(schedulers.background)` and `.m(...)`. From how they are used, these probably mean map, subscribeOn and subscribe. The composite disposable is filled through `.b(...)`, both in `onAttached` and in the retry lambda. I am swapping each of these for `map`, `subscribeOn`, `subscribe` and `add`. The getter becomes `override val viewStateObservable ... get() = viewStateSubject`, the same form most of the sibling presenters are moving to. The behaviour should stay the same: the mapped state goes to the subject, errors are still ignored, and a retry still adds to the same composite. That last step still fails with `!!` if it runs before attach.

The interface this class implements probably has to declare `viewStateObservable` as a val as well, and that needs checking. The fragment that reads the state probably has to change too. Because it is a property, Java callers still see `getViewStateObservable()`, so their call sites stay the same. A test should check three things: the subject emits the mapped state after `onAttached`, an upstream error produces no emission, and a retry adds a working subscription while the presenter is attached.